The first-time profile screen, which makes a new user set a nickname, gender and avatar, calls the blankj utilcode library through one-letter names such as `c.a`, `a.b` and `ToastUtils.b`. Nobody can tell from the code what these calls do. The calls should use the library's descriptive method names, so the logging, toast and close-all-screens steps are readable. Behaviour must stay exactly the same.

After the profile update succeeds, the observer resets IM, marks the user logged in and logs the returned data with `c.a`. It then saves the user info, stores the `HAS_SYSTEM_MESSAGE` flag and calls `a.b` before starting `MainActivity` and finishing. On error it toasts the message with `ToastUtils.b`, and a `USER_BLOCKED` code also shows the kick-out dialog. The done button's checks for an empty nickname and an unset gender toast with `ToastUtils.b` too. None of these names says what it does.

I'm mapping each one to the utilcode method it stands for: `c.a` becomes `LogUtils.e`, `a.b` becomes `ActivityUtils.finishAllActivities`, and `ToastUtils.b` becomes `ToastUtils.showShort`. Each mapping has to be exact, because a near miss changes behaviour. `a.a` sits right next to `a.b`, but the logout path uses `a.a` for `finishAllActivitiesExceptNewest`. Confusing the two would either leave old screens in the back stack or close the wrong ones. The order of finishing all activities and then starting `MainActivity` stays as it is. The register, phone-login, logout and gift-timer code calls the same helpers, so they get the same mapping for consistency. The `gd1.c` click helper here stays untouched.

A test should check that on success every earlier screen closes and the main screen opens. It should check that the validation toasts appear with their exact texts, and that a blocked user sees both the error toast and the dialog.